The coin-handling code spells out the cents-per-coin factor as a bare 100 every time it values a stack, rounds a cash total up, or pays back change. Other places in the mod that convert cents to whole coins do the same, so the unit is defined in many spots that could drift apart. Every one of these should refer to one shared definition of the money unit.

Right now Coins hardcodes 100 in three places. value multiplies coin value by stack count by 100L, with the long cast first so large stacks don't overflow. cashPrice rounds up with ((cents + 100 - 1) / 100) * 100. The pay path gives back (have - due) / 100 in coins as change. The shop till collection, the block-drop logic and the ATM withdraw all divide and multiply by the same literal. If one site were edited alone, coins would be valued at one rate and paid out at another.

I'll import Money and use Money.UNIT at all three sites, since Money already owns formatting and is the natural home for the unit. The rest of the work is the matching replacements in the shop block entity and the server network handler. The behaviour must stay identical: the long cast still comes before the multiply, and cashPrice still maps 250 to 300 and leaves 0 and 300 unchanged. That holds only if Money.UNIT is a long (or an int) equal to 100, which I should confirm. A test should pin value for 64 coins of value 5 at 32000, the cashPrice cases above, and that change from paying 250 against 1000 hands back 7 whole units.